When I select an encrypted file in the media lists and press decrypt, and that file was encrypted under a different account, nothing tells me anything. The file stays encrypted and stays in the list, but there is no message, so it looks as if the button did nothing. The lists should tell me why a file was refused, for decrypt here and for encrypt in the plain lists too. The refused file must also stay exactly as it was: not cut, changed or dropped from the list. Without a message, users retry or assume the app is broken.

In `MediaFilesFragment`, the decrypt buttons (`fmf_btn_decrypt` / `dfm_btn_decrypt`) create a `new XCoderTask(getActivity())` and call `start(XCoderMode.Decrypt, null, true, selected)` with no listener attached. `PlainListFragment` does the same for encrypt. So any per-file refusal the task reports has nowhere to go. A finished batch is already handled, because the lists follow it through `EventNotifier`. Only the failure path is missing.

I'd rather not put a toast inside `XCoderTask` itself. It probably has other callers that set their own listener and present failures their own way. Instead I'll give both list fragments one small package-level `XCoderListener`. Its `onFileDone` does nothing. Its `onProgress(int type)` treats `type` as a failure code: it puts the code into a `CheckResult` through `setState` and shows `getMessage()` with `ToastUtil.showBottomShort`. That way the wording comes from the existing `CheckResult` text rather than a new string table. I still need to confirm that `onProgress` really carries only failure codes for these calls, because otherwise a toast would appear on normal progress.

The test in `MediaActivityTest` needs a file that is truly foreign. I'll encrypt one image with `cipherFiles`, then append a 48-byte footer of the kind another account's encrypt would leave. I'll open the cipher image list, long-click the row, and press `fmf_btn_decrypt`. Then I'll wait until `ShadowToast` has a toast and check its text is "此文件不属于当前用户". The important edge case is that a refusal must leave the file alone. So the test also checks that the file is still 56 bytes long and that the cipher handler still lists exactly one item. This shows that a rejected decrypt neither strips the file nor removes it from the list.